Several activities declare a private pager adapter named "MyViewPaperAdapter", and some keep their ViewPager in a field named "viewPaper". "Paper" is a typo for "pager". The typo makes the code harder to search for and read. The names should be spelled correctly everywhere. Behaviour stays exactly the same, and the layout resource ids stay untouched.

DeviceActivity2 declares a private inner FragmentPagerAdapter subclass called MyViewPaperAdapter. It stores an instance of it in pagerAdapter and builds it in initData with the support FragmentManager. DeviceActivity, SweepHistoryActivity, SweepAppointmentFragmentActivity and NotificationFragmentActivity each repeat the same misspelled class. The sweep and notification activities also bind their ViewPager to a field named viewPaper. I am renaming the class, its constructor and every reference to MyViewPagerAdapter, and renaming those fields to viewPager. Because each adapter is a private inner class, nothing outside its own activity refers to it, so the rename stays local to each file.

The @BindView annotation still points at R.id.viewPaper. Renaming the id would mean editing layout XML, and that widens the change for no behavioural gain, so I leave the resource id alone. Butter Knife binds by id, not by field name, so the binding keeps working. DeviceActivity2 and DeviceActivity already use a field called viewPager. There is nothing new to test here. Compiling is the real check. A quick look that the tabs still switch pages and that onPageSelected still updates the headers would be a reasonable smoke test.